Code that moves pixels between int arrays and BufferedImage refers to the converter's whole-image operations as toArgbPixels, toIntArray, toPixelArray and writePixels. The converter does not offer those names, so those callers fail to build. They should work, with the same behaviour as today's operations.

BufferedImageConverter already reads all ARGB pixels of an image through getPixels and stores them through setPixels(pixels, image), alongside row-level helpers such as getRowPixels. Other code probably expects these operations under several other names: three spellings for reading and one for writing. So the need is naming, not behaviour. I do not want a second implementation of pixel extraction that could drift from the first. Each new name therefore delegates straight to getPixels or setPixels. That keeps every existing caller of the current names working and leaves one place that owns the conversion logic. Renaming the existing methods would break those callers for no gain.

writePixels keeps setPixels' argument order, pixels first and image second, so nothing is swapped silently. Because the new methods only forward, they inherit whatever getPixels and setPixels do with unusual image types or a wrongly sized array.

A test should check two things. All three readers return the same contents as getPixels on the same image. writePixels followed by getPixels round-trips the array.